Device types are compared as bare integers across the app, such as 1 for waiter and 2 for cashier/POS in the handover screen. Other screens use 3, 4, 5 and 6 for KDS, ad screen, self-order and delivery. Nothing ties these numbers to their meaning, so each check is easy to misread or get wrong. The handover screen's role label and role selection should compare against named device-type values shared with the rest of the app, with no change in behavior.

In the handover fragment, device type is read from BaseApplication.baseApplication.getDeviceType() in two places. The first sets tvRole: type 1 shows app_waiter, and type 2 or any other value shows app_cashier. The second runs when positionType contains a comma, and it sets role to 1 for type 1 and 2 for type 2. Only a comment gives the meaning of these literals. The same numbers are repeated in the login, table-order, settings and printer-config code. I want one set of named values to replace them everywhere. The HttpMethodParams class under library.util.http already holds the shared request constants, so I put the device-type values under HttpMethodParams.Device.Value.Type and import it here. In this file that means WAITER and POS.

The assigned role values of 1 and 2 stay as literals. They are role codes, not device types, even though the numbers happen to match, and folding them into the device constants would mix two separate concepts. The else branch for tvRole stays as it is, so unknown types still show cashier. Behavior holds only if WAITER equals 1 and POS equals 2, and the other files need KDS 3, AD 4, SELF_ORDER 5 and DELIVERY 6. I need to check those values in HttpMethodParams. A test should confirm that type 1 shows the waiter label and role 1, type 2 shows cashier and role 2, and another value such as 3 still falls back to cashier.